The navigation-argument decoding in the bill-confirm view models and similar screens (electricity, gas, mobile and water bills, group gift, charge home, package confirm) gets its UTF-8 charset from a project-local `CharsetConstants` holder. We want these call sites to use the standard Kotlin UTF-8 charset, so every screen decodes route arguments the same way and the app stops relying on a one-off constant holder.

In the electricity bill confirm view model, both fallback paths call `SpacerUtils.decodeArgument` with `CharsetConstants.UTF_8`. One path is for the saved bill data and one is for the payment data. They run when the typed destination decode reports an exception, and then `decodeFromString` parses the result. The same pattern recurs across sibling view models. Some call `decodeString` or `decodeUrl`, and one passes the charset name to `URLDecoder.decode`. I'm swapping the charset argument to `kotlin.text.Charsets.UTF_8` and adding the import. I'm not changing the helper's signature. `Charsets.UTF_8` should probably be the same UTF-8 `Charset` the local constant held, so decoding behavior should stay the same.

The fallback stays uncaught, as the comments say. A bad second parse still throws out of the constructor, and I'm not changing that here. Other files still need a look for remaining uses of `CharsetConstants.UTF_8`, because it's referenced widely and more files change too. Only after that sweep can the holder be deleted safely. A test should check that a URL-encoded JSON argument with non-ASCII characters still decodes to the same `PaymentData` and saved-bill model through the fallback path.